Our callable task and handler classes implement opaque local function interfaces, such as the one behind ReplyHandler, with single-letter entry points like a(), i() and f(). Tests and any Kotlin caller have to know these unclear names, and Kotlin lambdas cannot be passed where they are expected. These classes should implement the standard Kotlin function types and be called through invoke(). Results such as the unit value should be Kotlin's own Unit, so callers work with ordinary Kotlin types.

ReplyHandler currently implements an interface called l_2, and its behaviour lives in a method named i. It gets its unit value from j_2.a, its charset from a_2.a, and its empty map and empty list from s_2.k and r_2.k. DispatchTask and ProbeTask expose a(), and AppIdentifyCall exposes f(). I plan to have ReplyHandler implement Function1 with invoke, and to use Unit.INSTANCE, Charsets.UTF_8, MapsKt.emptyMap() and CollectionsKt.emptyList() in place of the unclear constants. The other task classes probably move to the matching Function0 or Function3 types. I could keep the old interfaces and add adapters instead. That would leave two names for every call, and Kotlin lambdas would still not fit, so I am replacing them outright.

In this test file, every a() call on DispatchTask and ProbeTask becomes invoke(), and ReplyHandler's i(...) becomes invoke(...). The assertions stay the same: kept should equal [true, false], deferred should be [true, false], the compose view should come back from ProbeTask kind 6, and capture mode should end at NEVER. Elsewhere, casts to y3.l_2 become casts to Function1. The ProbeTask case that used to compare against j_2.a now has to return Unit.INSTANCE, and it takes a Ref.ObjectRef where it used to take z3.o_2. Tests should check that behaviour does not change through the renamed entry points, including ReplyHandler's kind-0 type handling and the empty-collection defaults in log parsing.